When no scheduler is available, the crew assignment bean still builds and checks a null future inside the try block to fall back to the seven-day view. The null-scheduler case should skip the load attempt outright, keep the same fallback, and read more clearly.

Right now GRCrewAssignmentBean reads SKDPROJECTID from the app bean's MBO and then, inside the try, uses two chained ternaries. If scheduler is null, scheduleFuture becomes null, then schedule becomes null. Only when scheduler exists does it call loadScheduleGR(projectID, this) and block on get(). InterruptedException and ExecutionException are logged with "Error loading data model for GWW", and schedule stays null so the seven-day fallback applies. The logic works, but the null checks are spread out. The second check only exists to carry the first one forward.

I'll guard the whole try with a single "if (scheduler != null)" and call loadScheduleGR and get() directly. With a null scheduler the try never runs and schedule keeps its initial null, so the fallback stays the same. One edge case remains: loadScheduleGR itself might return null. The old code tolerated that, and now get() would throw a NullPointerException. I need to check that method's contract. A test should cover the null-scheduler path reaching the fallback and a normal load setting schedule.